In the favourites list, tapping "uncollect" on a post shows the success toast, but the row does not reliably leave the list that is on screen. It should: after a successful uncollect, the matching row disappears and the caller learns whether a row was actually found. The post card should also replay its like animation from the start on every tap, and show the default image while a cover loads or fails. The card should keep sending the same collect tracking parameters. A favourite whose post has been deleted should get its own row, and its delete button should behave the same way.

Today the post view holder drives the like animation through `lavGreet.i()` and `lavGreet.v()`, adds its start and end listener through `lavGreet.d(...)`, and configures cover loading with `p1.x0(...)` and `p1.y(...)`. These names are unclear and hard to check. The intent, from the surrounding code, is to cancel and then play the Lottie animation, register an animator listener, and set both a placeholder and an error drawable. I want the code to say exactly that. I'll use `cancelAnimation`, `playAnimation`, `addAnimatorListener`, `placeholder` and `error`, so the behaviour is plain to read and to test.

The real gap is uncollect. On success the holder shows a toast and then calls `adapter.removeItem(tid, UncollectResultCallback)`. That depends on some `adapter` reference that is not the paging list's own adapter. `PagingController.ListAdapter` is a private inner class and offers no removal. So I'll make `ListAdapter` a public inner class and give it `removeItem(key, block)`. It passes the key to `internalViewModel.dataOperator.removeData` and calls `block` with `position >= 0`, so callers learn whether a loaded item matched. Inside the holder I reach it through `bindingAdapter` with a safe cast to `PagingController.ListAdapter`. I could instead pass the adapter into each holder's constructor, but that means changing every factory. `bindingAdapter` is already the adapter that bound this row, which is exactly the one that should drop it.

Edge cases follow from that choice. If the holder has been recycled and not rebound by the time the network call returns, `bindingAdapter` is null. The cast then yields nothing and only the toast appears, which is acceptable. If the item was already gone, the callback gets `false`. The new deleted-post holder for card 4001 uses the same removal route with an empty callback. In the track-params call, the argument name `isCollectTag` becomes `createReferrer` to match the renamed parameter of `collectTrackParams`. Other callers of that function probably need the same rename, and I still need to check them.

Tests should pin down several things. Uncollecting a post removes exactly the row whose key is `tid` and reports `true`. Removing a key that is not loaded reports `false` and leaves the list unchanged. A holder with no binding adapter does not crash. Repeated taps on the like button restart the animation, and the switcher goes back to child 0 when the animation ends. Both cover loaders set the default drawable as placeholder and as error.